Loading a language pack sometimes gives garbled or misaligned strings, and can fail partway through. When the underlying stream returns fewer bytes than asked for, as with a resource stream on some platforms, strings come back partly filled and every later field is read from the wrong offset. A string whose last stored character is a carriage return also reads one character too many, which throws off alignment. If deserialization throws, the stream is never closed. Language packs should load reliably and leave no stream open.

Right now the string readers call `dis.read(byteBuffer, 0, len)` and the skip helpers call `dis.skip(len)`. Neither promises to consume the whole count. Both just return however many bytes they happened to handle, and that return value is ignored. So on a stream that delivers data in chunks, a string keeps stale buffer contents, or the skip falls short, and every later `readInt` reads garbage lengths. The fix is `readFully`, which blocks until the exact count is read or throws `EOFException`. For the skips I'll read into a throwaway `byte[]` with `readFully` rather than loop on `skip`. That is simpler and guarantees the same byte count as the matching deserialize method, which the comment on `skipString` already calls for. Allocating per skip costs a little, but these strings are short. A skip loop would need its own handling for `skip` returning 0 at EOF.

The Unicode reader has its own alignment bug. When it sees a 13, it reads another short to check for a LF, without checking whether that next short is part of this string. If the CR is the last stored short, it eats the first two bytes of the next field. I'll only look ahead when `i + 1 < nameStringLength`. A trailing CR then stays as an ordinary character.

Finally, `dis.close()` only runs on success. I'll wrap `deserializeLanguagePack` in try/finally so the stream always closes. `currentLanguageID` is still set only after a successful read, because an exception skips that line. Tests should cover a stream that returns one byte per `read`, a string ending in CR followed by another field, and a skip followed by a read that must land on the right offset.